When a user taps the StartApp interstitial, the app opens the dashboard and finishes this screen. Then the ad closes and the app does the same thing again. The dashboard launches twice. A click on the ad should lead to exactly one navigation.

In startAppintershow, the AdDisplayListener passed to startAppAd.showAd starts Activity_Dashboard and calls finish() in both adClicked and adHidden. A click is probably followed by a hide callback when the interstitial is dismissed. So one tap produces two startActivity calls, and the user sees two dashboard instances stacked. I need the click path and the close path to be mutually exclusive.

The simplest fix is a boolean field on the anonymous listener. adClicked sets it before navigating, and adHidden returns early when it is set. Dropping navigation from adClicked and relying on adHidden alone would be risky. I can't be sure a hide always follows a click, and the user could be stuck on this screen. Keeping the state on the listener scopes it to one showAd call. I still need to check whether the other callbacks, such as adNotDisplayed, also navigate, and whether those can overlap. A test should fire adClicked then adHidden and confirm a single dashboard launch. It should also confirm that adHidden alone still navigates.